The BNPL eligibility check crashes when the eligibility response carries no usable payment option, which happens with error responses where the option list is null, empty, or holds something other than a BNPL option. The user should not get a crash. They should see the usual localized "not eligible" message, and the verification listener should be told eligibility failed, the same as for a normal not-eligible answer.

Right now `eligibilityDetails` runs `apiResponse.paymentOptionList?.get(0) as BnplOption`. If the list is null, the safe call gives null, and the hard cast then throws. If the list is empty, `get(0)` throws. If the first entry is some other subtype, the cast throws. Error responses probably reach this path with no option at all, so they crash in this listener instead of reaching the `VerificationResultListener`.

I'll take the first element with `firstOrNull()`, use a safe cast `as? BnplOption`, and read `bnplOption?.isEligible`. Then a missing option falls under the existing `!= true` check: the error message becomes `payu_mobile_not_eligible_error`, the result flag is false, and the success message passes through untouched. I don't want a separate branch for error responses. Treating them as not-eligible keeps the listener contract simple. The file's header comment should say that error responses with no option are covered too. Tests should check a null list, an empty list, a non-BNPL first entry, `isEligible` null or false, and eligible true. The first four should produce the localized message and a false flag. Eligible true should give a true flag with the messages unchanged.